The "my rooms" tab keeps reacting to room changes after the user has switched away from it. Its empty-state listener is never removed, so it keeps changing views that are gone. It should stop updating that tab's views once they are torn down.

In RoomFragment, checkEmptyState attaches a snapshot listener to Rooms filtered by owner equal to currentUid. It toggles the empty image and the list, but nothing ever removes it. When the user moves to the wheel tab, the fragment's view is probably destroyed while the query keeps firing. A later write to a room the user owns then flips visibility on stale views. I'll keep the ListenerRegistration that addSnapshotListener returns and call remove on it in onDestroyView. That tracks the view's lifetime, which is what the callback touches. The existing onStop only stops the adapter, so tying removal to onStop would be the wrong pairing for views that outlive a stop. A null snapshot still leaves the views as they are.

The test in MyRoomsTest reaches a point where the list has no rooms, so the empty image is visible. It holds a reference to that view and clicks tab_wheel, then idles. It then sets r_mine with owner alex and checks that the old empty image is still VISIBLE. That shows the listener no longer reaches it. The doc comment on checkEmptyState needs rewording too.